The no-glue stamp screen test checks that the screen's content appears in order. It does not check that tapping "Comment ça marche ?" opens the help sheet, or that the sheet explains how the code is used. That path could break without any test catching it.

The test in ShopJobsTest waits for "Votre choix" on the no-glue screen. It then asserts that the title, the choice label, the "Lettre verte, distribuée en J+3" line, the price and "Ajouter au panier" appear in that order, and it stops there. The "Comment ça marche ?" link is never tapped, so the help dialog has no coverage. I plan to extend this same test rather than write a new one, since it already has the screen open.

I'll tap the link with the shared tapText helper. The sheet is a dialog, so I'll wait for ShadowDialog.getLatestDialog() to be showing, using awaitMain. Then I'll read noGlueModalFormatTitle and noGlueModalFormatDescription, keep only the ones that are shown, and compare them with the link text and the noglue_step3_description resource. The test should pin both the visible title and the description that explains how the code is used. Using the string resource keeps the description check independent of wording changes.